In the comment reply list screen, once the reply popup has been opened, every later reply is attached to the first comment the user chose, even when they open the popup from a different comment. Each submitted reply should go to the comment the popup was opened for, so that replies land in the right thread.

Today the showCommentPopup observer builds CommentPopupWindow lazily, once, and sets its OnSubmitListener inside that null check. The anonymous listener captures the commentBean of that first event, so every later submit calls viewModel.addComment with the stale bean. Only the hint is refreshed per event. The first reply target is therefore frozen for the life of the activity. A null commentBean, which means a reply to the top-level comment, gets frozen the same way.

I want to keep reusing a single popup rather than building one per event, which would lose its state and cost more. So I move setOnSubmitListener out of the null check and call it on every event. This probably assumes the popup keeps one listener and replaces it rather than adding to a list; I need to check that. A test should open the popup for comment A, then for comment B, submit, and assert that addComment receives B. It should also cover null following a non-null bean.